The names of the shared lookup tables and the integer-parsing helper that the API response parser relies on no longer match how they are used. The helper called "reply code" parses every integer: ids, counts, thresholds, lengths and transaction ids. The two tables given to the markup tokenizer are named after search and item fields, but they hold tag and attribute names. The url_type values sit in a table named after switches. I want these names to say what they hold, with parsing behaviour left exactly as it is, so that readers stop misreading the protocol code.

Every numeric value the response parser reads goes through `ProtocolTables.parseReplyCode`. That covers the ids removed from `records` in a block, the `id` attribute of a `pin`, the `numberitems` and `switch_group_threshold` attributes, the optional `length`, and the transaction id after its first two characters are skipped. The helper turns a null buffer or a `NumberFormatException` into a `ProtocolException`, which suits all of these callers. The name is what misleads: a reader of `readServerList` would assume a status code is being read when it is really an item count, and the result is then thrown away.

The table names have the same problem. The tokenizer is built from `searchFieldNames` and `itemFieldNames`. Going by their contents, the first holds element names such as `user_id`, `user_track_add_reply` and `pin`, and the second holds attribute names such as `PIN`, `key` and `value`. So the constructor probably takes tag names first and attribute names second. `switchTypes` lists `yes_no` and `goto_or_exit`, and it is only matched against the `url_type` attribute of `popup_url` to set `config.retryMode`.

I will rename rather than add new helpers next to the old ones. The behaviour is already correct and shared, and a second parse function or a duplicate table would leave two names for one thing. `parseReplyCode` becomes `parseNumber`, with its parameter renamed from `code` to `text`. `searchFieldNames` and `itemFieldNames` become `tagNames` and `attributeNames`, and `switchTypes` becomes `urlTypes`. While I am in `ProtocolTables`, I will also rename the `lookupCode` parameter from `chain` to `name` and adjust its doc comment to match. That method still returns -1 only for a null input and falls back to the last code in the row for an unmatched name. None of the bodies change. The tokenizer arguments stay in the same order, and the tables keep the same entries in the same order. This matters because `indexOfAny` positions and `lookupCode` both rely on index alignment.

The edge cases all stay as they are, and I am not trying to change them. A missing attribute still arrives as a null buffer and becomes a `ProtocolException`. A non-numeric value does the same. `readIntField` still throws before parsing when the attribute is absent. The "inf" special case still returns -1 ahead of the number parse. `length` still defaults to 0 when absent. `readTransactionId` still skips two characters before parsing. `retryMode` still gets -1 from `indexOfAny` when `url_type` matches neither entry, assuming `indexOfAny` keeps that convention.

Beyond this parser, every other reference to the old four names has to be updated, or the build breaks. I still need to search the project for other users of `parseReplyCode`, `switchTypes`, `searchFieldNames` and `itemFieldNames`, since some may live outside this file. The comment about the -210/-211 status codes in the constructor is unaffected.

Tests should pin behaviour, not names. `parseNumber` should return the value for a plain integer and throw `ProtocolException` for null and for non-numeric text. `readTransactionId` should parse the value after the first two characters. A sample document using `pin`, `popup_url` with both url_type values, a server list with `numberitems` and `switch_group_threshold`, and a `length` attribute should produce the same records and config as before. That last check confirms the tokenizer still gets the tag table and the attribute table in the right positions.